The starred-messages list does not render its content correctly. High-quality voice messages have no proper starred rendering, and quoted voice and rich-content messages are routed to dedicated reference renderers even though the common reference renderer is meant to handle quoted polls, voice, meetings and rich content. Reply-button and template messages are registered before the official-account reply binders they depend on exist. The attach and detach hooks in the starred list can also reach a provider from the main chat rather than the one that bound the item. The starred list should render every supported message type consistently.

Right now `MessagePipeline` builds the provider set by calling `register` in sequence. In the starred section it registers the voice provider and then `StarredMessageItemProvider`, which is imported from a bare `docmessage` package unlike every other provider here. I'm not sure what it covers. There is no provider for high-quality voice in that section. The reference section registers `VoiceReferenceProvider` and `RichContentReferenceProvider` alongside `CommonReferenceProvider`. It also registers `ReplyButtonMessageItemProvider` before the list provider and `TemplateMessageItemProvider` between the list and reply providers.

The quoted-message side has overlapping ownership. Quoted voice and rich content should go through `CommonReferenceProvider`, the same as quoted polls and meetings. Having dedicated providers registered as well probably means that whichever matches first decides the rendering, and that is fragile. I'll drop the two dedicated registrations and add a short note on `CommonReferenceProvider` so the coverage is visible where it is registered. Reply buttons and templates depend on official-account reply binders that aren't ready. Leaving them registered risks half-working items, so I'll take them out and leave a comment saying what they are waiting on. That's better than wiring them to a stub. For starred voice, I'll replace `StarredMessageItemProvider` with `StarVoiceMessageItem` to cover HQ voice. The plain `VoiceMessageItemProvider` stays registered next to it.

The adapters matter too. `MessageListAdapter` looks up providers for attach and detach through `ChatNavigator.getInstance().getProviderManager()`. The starred `VeldaTorListAdapter` overrides detach and does the same lookup. Once the starred list has its own provider set, a view type could resolve to a different provider, or to none, in the global manager. The adapters should use their own `providerManager` field. The starred adapter should assign it from `getStarredProviderManager()` in its constructor. Separately, `ReferenceOfficialCardProvider` moves its override from `bindView` to `bindContent`, and its name check is loosened to `isNullOrEmpty`. I need to confirm that `bindContent` exists on the reference base class with that signature.

Tests should check several things. In the starred list, an HQ voice message should resolve to the new provider. Quoted voice and rich-content messages should resolve to `CommonReferenceProvider`. Reply-button and template messages should fall through to whatever fallback handles unregistered types, probably `UnknownMessageItemProvider`, without crashing. Attach and detach in the starred adapter should call the provider from the starred manager, not the main chat one.